The screen size setting no longer builds against the current `ScreenSize` type. The named size constants it refers to for the primary, secondary, special, reduced and maximum sizes have been renamed. The sprite-group loader and the default size have also moved between types. The setting's references need to follow the current names.

Behaviour must stay exactly the same. Restricted platforms still get the primary size, and low-performance platforms still fall back or drop the special size. Out-of-range values still reset to the default. This matters because nothing else that uses the setting should change.

The setting class leans on `ScreenSize` constants in every path. The compatibility checks return 3 when performance is below 245. They also return 3 when the candidate setting equals the special size's id and performance is below 500. `getDefaultValue`, `getMinValue`, `getMaxValue` and `getMaxMode` each return the primary id on a restricted platform and the secondary id otherwise. `adjustState`, `resetState`, `refreshState` and the validation method each do four things in order. They force the primary id when restricted. They force the secondary id below 245. They replace the special size with the reduced size below 500. Finally, they reset anything outside the secondary-to-max range to the default.

The need is purely about names. The `ScreenSize` constants the class uses now go by `screen0` through `screen5` instead of the `SIZE_*` names. The surrounding code shows related moves: `defaultSize` is now read from `ModelAnimationState`, and `loadSpriteGroup` is reached through `ScreenSize`. With the old names gone, this class fails to compile until every reference points at the current constant.

I will map each old name to exactly one new one. `SIZE_PRIMARY` becomes `screen3`, `SIZE_SECONDARY` becomes `screen0`, `SIZE_SPECIAL` becomes `screen5`, `SIZE_REDUCED` becomes `screen2`, and `SIZE_MAX` becomes `screen4`. I will apply the mapping uniformly across all the duplicated method bodies. The class repeats the same compatibility check four times and the same adjust logic four times. A single slip in one copy would make that copy disagree with its siblings without any compile error. I could fold the duplicates into a shared helper while I am here. I won't, because the overrides carry different dummy arguments and are probably called through different paths. Restructuring them goes beyond a rename, and it would make the behaviour harder to compare afterwards.

Everything else stays as it is. That includes the multipliers used to encode and decode ids: -1198122555 for comparisons, -1563909089 for writes, -799677029 for reads of `this.value`, and 606992531 when storing the default. It also includes the thresholds 245 and 500, the dummy byte arguments to `getDefaultValue`, and the switch-on-boolean form. The comment about writes and reads needing to stay in step still applies, so I leave it untouched. The range comment still says "SECONDARY..MAX" in prose. That reads fine as a description, though it no longer matches identifier names literally.

The edge case worth care is the range check. Its lower bound must remain the secondary size (now `screen0`), and its upper bound must remain the maximum (now `screen4`). If I swap either bound with a neighbouring constant, valid sizes get reset or invalid ones pass. I should also confirm in the `ScreenSize` definition that each new constant carries the same `id` the old one did. If the ids were renumbered, the persisted settings would change meaning even though the code compiles. Other callers of the old constant names elsewhere probably need the same update and still need a look.

A test should pin down behaviour under three conditions: restricted, unrestricted with performance below 245, and unrestricted between 245 and 500. Under restricted, min, max, max-mode and default all return the primary id, and every adjust method writes the primary id. Under performance below 245, compatibility returns 3 and the adjust methods land on the secondary id. Between 245 and 500, the special size yields 3 from compatibility and is rewritten to the reduced size. Values outside the secondary-to-max range should be reset to the default.